In the "memberInfo" URL handler of WebDetailActivity, the loop over the user data map uses the loop variable name `imm`, which says nothing about what it holds. Readers have to work out that it is a map key. The variable should have a name that says plainly it is a key, with behaviour left exactly as it is.

When the URL authority is "memberInfo", the handler reads `memberSeq` from the query and clears `mGlobals.getSelectDeptUser()`. It then walks every key of `mGlobals.getUserDataMap()` and adds each user whose `getMember_seq()` equals that id. The loop variable is named `imm`. It is unclear what that abbreviation means, and it reads as if it might relate to an input method manager. That is misleading in an Activity where such names are common. Renaming it to `key` makes plain that it is a map key used for lookups.

I am keeping this to a pure rename. Iterating `entrySet()` would avoid the double `get`, but that changes the loop's shape and falls outside a naming cleanup. The variable is local to the loop, so nothing else in the file depends on it. The null-handling of `getMember_seq()` stays as it is. No test needs to change. The existing behaviour, selecting users whose member_seq matches, should simply still hold.